The connection panel composables still take their modifier as the opaque type `li0`. The rest of the UI code is moving to readable names, and this file should match so that `panel`, `trafficStat` and `controlButtons` read clearly and agree with the other composables. Their behaviour must not change.

`ConnectionPanels` has three places that accept a modifier typed as `li0`. The private `panel` helper takes a modifier, clips it to an 18-radius rounded shape, gives it the nav-bar background and applies the padding through `ObjectUtils.withDimension`. `trafficStat` passes its modifier through `panel` with 14 padding. `controlButtons` also takes one. The name `li0` says nothing about the type. Other composables such as `Logo.emblem`, `ProtectedCall` and `VpnStatusContent` are switching their modifier parameters to `ModifierBase`, so this file would soon be the odd one out. It could also stop compiling if `li0` no longer resolves under that name.

I am changing only the parameter types from `li0` to `ModifierBase` in these three signatures. The bodies stay the same, because `ModifierClip.clipShape` and the other helpers already accept this modifier type. Wrapping or converting at each call site is not an option, because this is the same type under a clearer name. Callers that pass `li0` values need no change if they resolve to the same class, but I still need to check that every call site of `trafficStat` and `controlButtons` compiles. A compile across the UI package is the main check. Beyond that, a rendering or snapshot test should confirm that the traffic stat panel keeps its clip shape, background and padding.